The gesture repository no longer satisfies the gesture interface it implements. The interface now exposes its streams as properties (active handedness, pointer position, gesture, direction, hand state, indicator status and indicator message), but the repository still offers getter functions, so the module does not build. The pointer position and indicator message contracts also claim never to be null, although the repository's own streams can be. The repository should implement the interface as it stands, with nullability that reflects what is really emitted, so the gesture use cases can read these streams directly.

Right now GestureRepository overrides functions such as getActiveHandedness(), getHandState(), getDirection(), getPointerPosition(), getGesture(), getIndicatorMsg() and getIndicatorStatus(). GestureInterface declares these as vals, and a Kotlin fun getX() does not override a val x, so the class does not compile. The private handState and indicatorStatus fields would also clash with the interface property names. Only isPadVisible() stays a function in the interface, so it stays as it is.

For each member I have to decide between a stored val and a custom getter. handState and indicatorStatus are already private vals built from earlier fields, so I can make them override vals and drop the wrapper functions. pointerPosition is different. Its doc comment says it is a function so that pointerXY, which is initialised further down, is read only after construction. A stored initializer would run in declaration order and read pointerXY too early, so I keep it as a get(). I also use getters for direction, gesture, indicatorMsg and activeHandedness. That keeps them close to the old function behaviour, where the direction and active handedness calls built a fresh chain on the shared upstream, and it avoids reordering any fields.

The types need care. pointerXY can carry null, and GetPointerPositionUseCase already takes the interface's pointerPosition, so that becomes Flow<Point2f?> in both places. indicatorMsg becomes nullable in the same way. gesture stays Flow<EvveVelGesture>, but gestureFlow is nullable, so I apply filterNotNull. That is a real behaviour change: nulls that gestureFlow emits, which the nearby dedup comment suggests can follow a gesture, no longer reach subscribers. Anyone who treated a null as a release signal probably needs a look. The use case that combines the gesture streams has to call isPadVisible() as a function, and MPCoreRepository and EngineUseCase are moving to the same property style with a nullable executor.

A test should check that gesture never emits null even when the upstream yields one, and that pointerPosition passes nulls through. It should also check that activeHandedness and handState still suppress consecutive duplicates. Finally, it should confirm that reading pointerPosition on a freshly built repository gives a working flow rather than failing because pointerXY was not yet set.